Two failure paths in the database helper can leave the database in a bad state. On first creation, if creating one of the tables fails, the error is only logged. Android then still records the new schema version, so the app keeps running against a database that is missing tables and never tries to create them again. In the batch insert, a failure rolls the batch back, but the cleanup then commits anyway. I want a failed first-time create to abort so that no version is recorded. I also want a rolled-back batch to stay rolled back.

Right now onCreate delegates to createTables. That method loops over getClassTables and calls TableUtils.createTableIfNotExists for each one, and it catches SQLException, logs "Can't create database" and returns normally. Android runs onCreate inside the transaction that records the version, so swallowing the error means that transaction commits with tables missing. A throw from onCreate is what stops the version from being recorded. I could make createTables rethrow, but its comment says onUpgrade calls it on a populated database. So I leave createTables as it is. onCreate instead runs the same createTableIfNotExists loop itself and rethrows the SQLException wrapped in a RuntimeException after logging it. I update both comments so they say onCreate uses the same call, and why createTables still swallows the error.

In the batch insert, the catch block logs "can't create", rolls back to savePoint and rethrows. The finally block then calls conn.commit(savePoint) on every exit, including right after that rollback. That commits work the caller was told had failed, and it is at least confusing on a connection that was just rolled back. I add a local flag and set it before calling rollback, and the finally block commits only when the flag is not set. Setting the flag first means that if rollback itself throws, the finally block still skips the commit. endThreadConnection and restoring autocommit still run unconditionally, so the thread connection is released either way.

Tests should cover both paths. Make one table class fail to create and check that onCreate throws rather than returning. Force a failure partway through a batch and check that none of its rows persist and that commit is not called after the rollback. A successful batch should still commit, and autocommit should be back on afterwards.